The product header binder on the product configuration screen no longer matches the fragment and state it works with. It reaches for a locale field, a view-lookup helper and a direct field on the package state that are not how the fragment and state expose these things now, and it loads the product image through an unclear helper instead of the image loading the rest of the app uses. It should build cleanly and bind the image, name, reference code, category, description and long-description button exactly as it does today.

Right now, when the state carries a selected package definition, the binder loads the definition's image into imageProduct, sets the name, writes the reference string followed by ": " and the code, builds the category as the category string plus " - " plus the segment's localized name (or empty when there is no segment), sets the description, and stores getLongDesc on the fragment before wiring buttonLongDesc. Without a definition it binds nothing and the views keep their old content. None of that logic is the problem.

The problem is the names it uses. ProductConfigFragment2 keeps its language in a field called language, not locale, and its cached view lookup is _$_findCachedViewById, backed by the _$_findViewCache map. The selected definition on ConfigPackageState has to be read through getSelectedPackageDefinition rather than a bare field. The image call goes through androidx.core.a_2.h, a helper whose purpose is unclear; the group details dialog is moving to the shared loadImage extension in app.extensions.ImageViewsKt for the same job, so the header should use the same call and both screens load images one way.

I only rename the accessors and the image call; I keep every branch and null check in place. The locale check still throws an uninitialized-property exception when language was never set, and the long-description path still throws if getLongDesc gave null, so the screen behaves as before. I keep the exception message "locale" untouched since it is only text. LocalizedProductNameMapper reads the same fragment field and needs the same move to language. Other binders or lambdas that still call findCachedView or read fields the fragment no longer has probably exist and need a look, since they fail the same way.

A test should feed a state with a definition and a segment and check that the name label holds the name, the code label reads the ref string, ": " and the code, the category label reads the category string, " - " and the localized segment name, the description is set, and longDesc on the fragment equals the definition's value. It should also cover a null segment giving an empty category after " - ", and a null definition leaving the views untouched.